The cart test's expected total prices each selected line at its product's base shop price. A line for a specific variant, such as a 400 ml teapot, then gets the wrong figure. The expectation should price each line at its chosen SKU's price, as checkout does.

Right now expectedTotal walks the member's cart lines and, for each selected one, multiplies cart_num by the product's shop_price, looked up through product(server, product_id). That ignores product_attr_unique, the SKU a line points at. The checkout test now expects Bob's teapot line at 198.00 for its 400 ml SKU rather than the 168.00 base. So the cart is probably meant to total by SKU price, and this helper would disagree with it.

I'll resolve each line's price by matching its product_attr_unique against the "unique" of every SKU in the "skus" arrays of the store's product details, then use that SKU's "price". One edge: a line whose unique matches no SKU adds nothing, and a duplicated unique would add twice. The seed data should be checked so each line has exactly one match. The formatted "￥%.2f" output stays the same.